In FirstVerifyCodeActivity, the boolean read from the "type" intent extra is called isResetType. It has nothing to do with password resets. FirstLoginActivity fills it from loggedInBefore, and it only decides whether the login SMS or the first-login SMS code is requested. The misleading name makes the verification flow hard to follow. The field should carry the same meaning and name on both screens.

Today FirstLoginActivity puts loggedInBefore into the "type" extra. FirstVerifyCodeActivity reads it with getBooleanExtra("type", false) into a field named isResetType, and sendVerifyCode uses it to pick between UserManager.SMS_TYPE_LOGIN and SMS_TYPE_FIRST_LOGIN. Because the name says "reset", the comments on both sides have to explain what the flag really means. Renaming the field to loggedInBefore makes the code say that directly and matches the sender's variable. I want to keep the extra key "type" as it is. Changing the key would mean touching every place that builds or reads this intent, and it would gain nothing for readability. Some other caller may probably also start this activity with that key, which still needs a check before touching it.

Behaviour has to stay exactly the same. The default remains false, so a missing extra still selects SMS_TYPE_FIRST_LOGIN, and true still selects SMS_TYPE_LOGIN. The comments in sendVerifyCode and in FirstLoginActivity should refer to the new field name so they stay accurate. A test only needs to check that true in "type" requests the login SMS type, and that false or no extra requests the first-login type.